DsaAlgorithm's XML export does not compile. It calls NumberParser.encodeBase64 to base64-encode the DSA key components (P, Q, G, Y, J, Seed, X), and NumberParser does not offer that name. It exposes the same encoding as toBase64String. The export should go through that method, so that DsaAlgorithm builds and DSA keys serialize to DSAKeyValue XML again, with the output format unchanged.

The XML export builds a DSAKeyValue string with a StringBuilder. It wraps each component in its element, P, Q, G and Y always. J is written only when key.j is non-null, and Seed only when key.seed is non-null, followed by PgenCounter. X is written when key.x is present, and there is an else-if branch for when includePrivateParameters is set without it. Every component currently goes through NumberParser.encodeBase64, but NumberParser provides this encoding under the name toBase64String, so the calls do not resolve. I am renaming the call sites rather than adding an encodeBase64 alias to NumberParser. A second name for the same operation would leave two spellings in the codebase, and only this class uses the old one. I still need to confirm that toBase64String accepts the same argument type as key.p and key.seed and returns the same base64 text, so that the XML stays identical.

Nothing else in this method changes. The optional-element conditions, the PgenCounter handling and the private-parameter branch stay as they are. A test should round-trip a key with and without J, Seed and X. It should check that the P, Q, G, Y, J, Seed and X element contents equal the expected base64 of each value, and that absent optional parts produce no elements.